On the "my questions" screen, which has two swipeable pages each holding a pull-to-refresh list, refreshing or loading more does not update what the user sees. The spinner stops, but the rows are not refreshed. Loading more can also append rows on top of stale data. The two pages also share one page counter, so paging on one tab skips pages on the other. Each page should refresh and page on its own. A pull-down should replace that page's rows, and a pull-up should append the next page to them.

The adapter builds each page in instantiateItem. It creates a fresh ArrayList, a PullToRefreshListView and a UserQuestAdapter, and tags the list view with its position and adapter so the shared pull-down and pull-up callbacks can tell which page fired. Both callbacks call QuestControler.getOwnerAskQuest, and their onReceive only calls refreshView.onRefreshComplete(). The result never reaches setDataToView, so the list stays as it was. Paging state is a single mPageIndex field, reset to 1 on pull-down and incremented on pull-up, whichever page triggers it. The comment already says it is shared by both pages.

setDataToView has a quieter bug. In the non-load-more branch it assigns mListData to its mList parameter, which changes only the local reference. The adapter is handed the new rows, but the page's own list still holds old data. The next load-more, which appends into that list through isLoadMoreData, then merges the new page onto stale contents. Its own comment admits the caller's list is unchanged.

I want each page's backing list to be the single list that both refresh paths mutate. I'll keep a SparseArray from position to list and register each list in instantiateItem, so a callback can look it up by the tagged position. In setDataToView, a full load will clear that list and addAll the received rows instead of reassigning the parameter. For paging I'll keep an int array with one slot per page. mPageIndex still exists because the request probably reads it from the adapter when building its parameters, so I only set it from the page's slot just before each call. Pull-down sets both to 1. Pull-up pre-increments the page's slot and copies it into mPageIndex. This keeps the request code untouched. Passing the index into the request directly would mean changing QuestControler, which I'd rather not do here. Both onReceive callbacks will call setDataToView with the result, the refresh view, the tagged adapter and the page's list, then complete the refresh.

Edge cases. The array has two slots, which matches the two pages this adapter serves. If the page count ever grows, it has to grow too. setDataToView only touches mList when the data is non-empty, so an empty response leaves the existing rows alone. I need to check that the pull-up path has pos in scope, and that pos and tag are usable inside the anonymous callback. With an older Java source level they may need to be declared final. The SparseArray entry is written in instantiateItem and never removed. If destroyItem frees pages, the next instantiateItem simply overwrites the entry with the new list.

A test should check four things. After a pull-down on a page, its adapter holds exactly the returned rows, and the page's registered list has the same contents. A pull-up on page 0 requests index 2 and appends rows without dropping the earlier ones. A later pull-up on page 1 still requests index 2, independent of page 0. A pull-down on one page resets only that page's counter.